The goals tab's reminders screen does not reliably reflect what is stored. Each reminder row should show its own reminder. A stored, enabled second reminder should show its time with its switch on, while the first row still reads "Reminder 1 not set". Switching a reminder off should return its row to the "not set" text and disable that reminder in storage, so it no longer counts as enabled. Cancelling the time dialog that opens when a switch is turned on should leave that switch off. Users otherwise see wrong or stale reminder state and keep unwanted alarms.

Today the reminders tests have a single case that opens the screen from the goals tab. It marks the user onboarded, builds MainActivity, selects the goals tab, clicks dailyReminder and waits for MultipleRemindersFragment, all inline. It then checks that switching a reminder on asks for a time and schedules an alarm, and that switching it off cancels the alarm. Nothing covers a second reminder's row, what happens in storage when a switch goes off, or the cancel path of ReminderDialog. Those are the areas where the screen can mix up rows or leave state behind.

The rest of the fix lives outside this test file. One piece gives the Realm transaction a kind that sets enabled to false on the ReminderSettings with a given id, so the screen can disable exactly one reminder. The fragment's switch handling still needs a look for two things: that it wires each switch to its own row and id, and that a cancelled dialog resets the switch. In this file I first pull the navigation into an openReminders() helper that returns the fragment. The existing test then uses it, and the new tests don't copy the setup three times.

The first new test stores reminder 2 as enabled with everyDay. It waits for tvReminder2Time to read "20:00" with secondReminder checked, and it asserts that tvReminder1Time still says "Reminder 1 not set". That pins down that rows don't share or swap state. It then unchecks secondReminder and waits for the "Reminder 2 not set" text. Finally it asserts that GetRemindersUseCase().getReminders(true) returns an empty list, so the switch-off persists and doesn't just change the label.

The cancel test has a timing edge. The switch listener may not be attached when the view first appears. So inside the wait I flip firstReminder off and back on until a ReminderDialog has a view. The repeated flips could stack more than one dialog, which is why dialog() takes the first one. I click its cancelButton and then wait until no dialog remains and firstReminder is unchecked. That fixes the expected result: cancelling means "not set", not a switch left on with no time behind it.